On the first "forgot password" screen, tapping the clickable views does nothing useful. The four click listeners the view binder attaches have no working handler, so taps never reach the activity's click handling and may crash. Each tap on these views should be passed to the activity's `onViewClicked` with the tapped view, so the screen's buttons behave as intended.

In `ForgetPwOneActivity$$ViewBinder`, `bind` attaches four anonymous click listeners. Each overrides `doClick(View p0)` but declares it `native` with no Java body. There is probably no native library that supplies those methods. A tap then either fails at the call, likely with an UnsatisfiedLinkError, or never gets to the activity. The activity's handler is `onViewClicked`, which the binder's own messages name for the bound views ("… and method 'onViewClicked'"). So the fix is to give each `doClick` a plain body that calls `target.onViewClicked(p0)`.

I pass the clicked view through unchanged because the activity probably tells the buttons apart by id inside a single handler. I leave the rest of the anonymous class alone, including the earlier method that sits before each `doClick`, and I don't touch the field binding. The sibling binders for ForgetPwTwo and ForgetPwThree are getting the same treatment: their `bind`/`unbind` bodies are being filled in and they route clicks to `onViewClicked`. This keeps the three screens consistent. I still need to check that `target` can be used inside the anonymous classes, meaning it is a final parameter. A test should click each of the four bound views and assert that `onViewClicked` is called once with that exact view.